The storage-permission prompts in the about screen call into classes under an `androidx.x` package whose one-letter names are unclear. The same pattern appears in permission checks and dialog builders elsewhere. These calls should use the standard AndroidX API, so the code builds against the normal AndroidX library and is readable. Permission behaviour must not change.

In `AboutActivity`, two click listeners are passed to `StoragePermissions.checkStoragePermission`. Each asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `androidx.x.core.app.a.a`. The first uses request code 0 and the second uses request code 1. The argument shape is activity, permission array and int code, which matches `ActivityCompat.requestPermissions`. So I point both calls at that method and leave the arguments exactly as they are. The request codes matter most, because whatever handles the permission result probably tells the two flows apart by those codes. I keep the fully qualified form instead of adding an import, so these call sites look like the ones I'm fixing in other classes.

The same cleanup has to happen across the project. Permission checks move to `ContextCompat.checkSelfPermission`, the `FileProvider` import moves to `androidx.core.content`, and the dialog builders switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I still need to check other files for leftover `androidx.x` references. A test should confirm that tapping each action brings up the system prompt for both storage permissions and that the result arrives with code 0 or 1 respectively.